In the folder manager's conversation list, a conversation without a picture can show another conversation's picture. This happens after scrolling, when the row it reuses once showed a picture. Each row should show a picture only for its own conversation, so people aren't shown a wrong face.

In ConversationItemManagerAdapter, when conversation.imageUri is null, the binding sets up the colored avatar, group icon or letter. It never touches holder.image. When a URI is present, Glide loads it into holder.image, and groupIcon is hidden and imageLetter cleared so they don't draw over the picture. RecyclerView reuses holders, so a row that once held a loaded picture keeps its ImageView and drawable when it is rebound to a conversation with no picture. That stale picture probably covers the fallback avatar.

I'll handle visibility in both branches. The null branch hides holder.image, and the image branch makes it visible again before loading. That matches how groupIcon is already handled. I could clear the drawable or cancel the Glide request instead. But hiding the view is symmetric with the existing code and doesn't depend on Glide's behaviour. Whether the pending load also needs cancelling still needs a look.

The test should fill a folder with twelve conversations where only the first listed row has a picture. It should confirm that picture appears, then scroll. Rows rebound for friends without a picture must not show a visible ImageView with a drawable.